Pasting or otherwise inserting several characters at once into the exponent and decimal number fields can produce invalid numbers. Text such as "1.2.3" or "1E2E3" is accepted in full because only the existing text is checked for a point or an 'E'. Within one insertion, at most one decimal point and one 'E' should be kept, so the fields always hold a parseable value.

Today `ExponentDocument` sets `decimalPoint` and `exponent` from the current document text and then filters each inserted character against those flags. The flags never change during the loop, so every '.' or 'E' in the inserted string passes the point and 'E' checks whenever the existing text has none. The comment even says that earlier characters of the same insertion are ignored. `DecimalDocument` has the same gap for '.'.

One option is to set the flags when a point or 'E' is accepted. I would rather not: the other rules read `decInd` and `expInd` as positions in the existing text. For example, the '-' rule needs `exponent && expInd == offs - 1`, and a flag turned on mid-insertion would be paired with a stale index. So I will keep a character only if it is the first occurrence of its kind in the inserted string (`indexOf(...) == i`). If that first one is rejected by another rule, the later ones are rejected too, which is acceptable. In `ExponentDocument` the check uses `string`. It probably aligns index for index with `source`, but I still need to confirm that. The comment must be updated to match. Tests should show that "1.2.3" inserted into an empty field becomes "1.23", that "1E2E3" becomes "1E23", and that single-character typing behaves as before.